The threshold chart in the event view draws event values wrongly. Each time slot's value lands on only one point of the series, so segments come out as slopes rather than flat steps, and values can appear in the wrong slot. For lower-limit checks the y-axis bottom also sits at the wrong place, clipping the data. Events should render as flat steps, and the axis should leave room below the minimum.

The series in valueSet[i] probably holds two entries per time slot, a start point and an end point, so that the line draws as a step. Right now the loop from index1 to index2 treats the list as one entry per slot. It guards with size() <= n and calls get(n), so it writes the event value into the wrong entry and leaves the paired point unchanged. I plan to index entry n*2 and n*2+1, and to break when size() <= n*2+1 so that both points exist. Inside both the isLess and the greater-than branches I set both points to tmpValue. The exception is the final slot index2, where the end point probably belongs to the boundary of the next slot, so only its start point changes. min2 and max2 tracking stays as it is.

For the lower-limit axis, yRange is computed as -min2/10 and then min2 is added. Since min2 is negative, this pulls the bottom up toward zero instead of adding margin. Using min2/10 pushes the bottom 10% below the minimum. The infinity check stays in place. A test should check that both points of each slot carry the value, that the last slot's end point is left alone, and that the axis minimum equals 1.1 times min2.